The SyncML DM job classes pick their handling branch by comparing `cmd.getElementID()` against the bare integers 30 and 37. Readers cannot tell which element each branch handles without a comment or outside lookup. The dispatch should name the Results and Status elements directly, with no change in behaviour.

In `DMSSyncMLDMCmdJob.process`, the switch on `cmd.getElementID()` has `case 30`, which builds or extends the results object from an `SmlResults`, and `case 37`, which casts to `SmlStatus` and reads its data. The numbers carry no meaning on their own. The sibling jobs `DMSDeviceMgmtTreeWalkerJob` and `DMSFirmwareUpdateJob` repeat the same literals, and `DMSDeviceConfigurationJob` repeats 37, some with comments like "// Results" that can drift from the code. The SyncML core library already publishes element identifiers as constants in `SmlElements`, so I'll import that class and use `SmlElements.RESULTS` and `SmlElements.STATUS`. That is better than declaring private constants in each job, which would just copy the magic numbers again.

For a Java switch label these have to be compile-time constants. I still need to confirm they are `static final int` fields and that they equal 30 and 37, or dispatch would silently change. A test should check that a Results command and a Status command each reach their branch, and that other element IDs still fall through as before.